In the category-loading loop of BuyListFragment, the Realm record built for each category is held in a variable with a misspelled, unclear name. That makes the parsing code harder to read and review. The variable should have a name that says it holds a category. Behaviour must not change.

Inside the Realm transaction, each JSON item becomes a BaseRealmRecord via r.createObject. The code then fills in its id from cat_id, its name from cat_name, and its group from cat_parent. A parent that is JSON null is turned into the text "null" and stored as 0. The record lives in a local called newItom, which looks like a typo of "newItem". "Item" is also misleading here, because these records are categories and not buy-list items. Renaming it to category makes each setter call read as what it does.

This is a purely local rename within the try block and the statement just above it, so nothing else in the class or project has to change. I am deliberately leaving the logic alone. That includes the record being created before any field is read, so a JSONException still leaves a partly filled record, which the existing comment already documents. No new test is needed. Any existing check of parsed ids, names, and the null-parent-to-0 group should pass unchanged.